The entity builder has setters for drop, purge and to-purge timestamps that nothing uses. Similar dead accessors sit elsewhere in the catalog and storage code. They clutter the API and suggest lifecycle behaviour that does not exist. Remove these unused members without changing any behaviour.

The builder inside PolarisEntity exposes setDropTimestamp, setPurgeTimestamp and setToPurgeTimestamp. Each assigns a field and returns the builder, the same as setLastUpdateTimestamp does. I believe nobody calls them. Keeping them implies that drop and purge lifecycles are supported through the builder, and that misleads readers. The same cleanup covers getCatalogName on PolarisResolutionManifest, getRawParentPath on PolarisResolvedPathWrapper, and the identifier string held by PolarisStorageIntegration.

I only remove the setters. The fields themselves probably live in PolarisBaseEntity and may still be read or persisted, so I leave them alone. The remaining setters such as setLastUpdateTimestamp stay as they are. Dropping the constructor argument from PolarisStorageIntegration means the anonymous FILE integration in the provider must use the no-arg form. Before deleting, I still need to search the whole project, tests included, for callers of each member, because any subclass or test that uses them would break. A test is not really needed; a successful build of the whole project plus the existing suite is the check, showing that behaviour is unchanged.